The class behind the order-preparation interactor is called `PreparingOrderInteractor2`. The name says nothing about its role, and it sits beside the `PreparingOrderInteractor` interface. The shared order state it holds, a `BookingState`, is reached through more than one name, such as `orderDraft` and, in the main screen, `currentOrder`. Readers cannot tell whether these are the same object. I want the implementation named as the implementation of that interface and the shared state exposed under one name that matches its type, updated everywhere it is used. Order placement, pricing and analytics must behave exactly as they do today.

In the order-placing lambda, `PlaceOrderLambda`, every piece of order data comes from the static `PreparingOrderInteractor2.orderDraft`. That covers the state passed to `startCalculation` in both the auction and non-auction branches, and the contact used for the per-phone order counter. It also covers the tariff id and rent time given to `getPriceAt`. The analytics bundle reads several fields from it: order time as near_time or date_time, porters, rent time, both payment types with "UNKNOWN" as the fallback for the second, note and entrance flags, promo, the for_now flag, type_auto_id, and the tariff lookup in `discountStore`. The last-payment-type property, the AppMetrica order event, and the local draft captured before `clearOrder` all read it too. Other places reach the same state the same way, for example the delay lambda, the response mapper, the adapter, the session save, the route editor, the publish loop and the fragments.

The problem is naming, not behaviour. "Interactor2" gives no hint that this class is the implementation of `PreparingOrderInteractor`. The property name `orderDraft` does not match its `BookingState` type, which `SessionSaveLambda` already spells out. `MainActivity` reads the pickup through `currentOrder` instead, so a reader has to wonder whether two separate states exist.

I will rename the class to `PreparingOrderInteractorImpl` and expose the shared state as `bookingState`, then update every reference, import and cast at once. One option is to keep `orderDraft` as a deprecated alias during a transition. I prefer not to: keeping two names for one object is exactly the confusion I am trying to remove, and the compiler will catch any reference I miss.

The risky spot is `currentOrder`. Before I point `MainActivity` at `bookingState`, I still need to confirm that `currentOrder` returned the same instance as `orderDraft` and was not a copy or a separate snapshot. If it differed, collapsing them would change which pickup the screen announces.

Each access reads the static property anew, so I will keep every read where it is now and not hoist them into one local. The comment in `PlaceOrderLambda` says the draft's addresses are read before `clearOrder` runs. If clearing swaps the instance, moving a read past that point would change what gets logged or matched against promo ids. For that reason I will keep the local variable `orderDraft` as it is, assigned from `bookingState` at the same spot. Comments that mention the old class, such as the one in `SessionSaveLambda`, should be updated too. The response mapper's `PaymentType.Companion.fromCode` call can be shortened to `PaymentType.fromCode` in the same pass, with the CASH fallback unchanged.

Tests should pin down that behaviour is unchanged. Placing an order, both auction and non-auction, should pass the same booking state to `startCalculation`. The analytics bundle should carry the same values for order time, porters, rent time, payment types including "UNKNOWN", note and entrance flags, promo and tariff id. A missing pickup in the main screen should still return early without updating `lastAddressText`. Beyond that, a clean build with no leftover `PreparingOrderInteractor2` or `orderDraft` property references in the other affected files is the main check.